Logging in the history screen, and across the app, goes through an in-house logger that is reached as `ti.a_2.a`. Its methods carry single-letter names, such as `j` for setting a tag and `a` for debug output. This makes log calls hard to read, and tagging and level calls are hard to recognise. We want every log call to go through the standard Timber API. Tags and debug, error and verbose levels should be expressed with Timber's usual calls. Each existing message text and tag should stay as it is, so log output still reads the same.

Right now the history composables grab `ti.a_2.a` into a local `a_3` logger. They call `logger.j("HistoryScreen")` to set a tag, then `logger.a("HistoryScreen")` to emit a debug line. The selection-map sync effect logs the list and map sizes before clearing, after clearing, and after refilling. It does this through `log.a(...)` and once through the fully qualified `ti.a_2.a.a(...)`. Nothing in this file depends on the logger beyond those calls. So I can swap each one for a static Timber call and drop the local variable. `j` becomes `Timber.tag` and `a` becomes `Timber.d`, with the message strings kept word for word.

The cause is readability and a non-standard API, not a behaviour bug. The choice is between wrapping the old logger behind clearer names or going straight to Timber. The code already leans toward Timber's shape, with a separate tag call before the log call. Other helpers take a logger object as their first argument, such as `LogMessages.taggedBuilder`, `k6.e_2.e` and `LogBuilder.start`. Those can accept `Timber.Forest` instead of `a_3`. That keeps the builder helpers working with a parameter type change and a switch from `j` to `tag`, rather than needing a wrapper class.

One subtlety: `Timber.tag` only applies to the next log call on the same thread. Here the tag call is immediately followed by `Timber.d` in the same method, which matches the current pairing. Inside `SyncSelectMapEffect` no tag is set before the size logs, so those lines go through untagged, as they do now. I keep them untagged rather than guessing a tag. Levels need care in the other callers too. The old `b` is used for error handlers and maps to `Timber.e`. The old `f` maps to `Timber.v`. Getting those wrong would silently change filtering.

Everything else that touches `ti.a_2.a` has to move in step. That covers the history view model, the browser screen disposables and listeners, the ad dismiss callback, the download and test-UI consumers, and the undeliverable error handler. It also covers `LogMessages` and any other builder helpers. A test should plant a Timber tree and drive the history list to a new size. It should then assert that the three size messages arrive at debug level with the exact text. It should also check that the screen's "HistoryScreen" debug line carries the "HistoryScreen" tag.